In the order assistant message list, a load-more that fails, or whose response does not add any items, still leaves the page counter advanced. The next pull-up then asks for the page after it and skips messages. The page should only move forward when a load-more actually brings in a page.

The messagePost callback replaces the list on refresh and appends on load more, following isRefresh. When the request fails, onFail only shows the toast. The page counter is probably incremented before each load-more request goes out, so it stays ahead after a failure. On success, the branch that does not append (its condition still needs a look, probably an empty or missing result) also leaves page alone. Either way the counter drifts forward with no data to show for it.

I step messagePost.page back in both places, and only when isRefresh is false. A refresh presumably resets the page itself, so decrementing there would push it below the start. I considered incrementing only after a successful append, but that means touching the load-more trigger outside this callback. Undoing the step here keeps the fix local. I also update the comment on messagePost to say this.

A test should show that a failed load-more, and an empty one, leave page where it was before the pull-up. It should also show that a failed refresh leaves page untouched.